When the splash screen finds that the signed-in account is a society, it still opens the older home screen. Other parts of the app now treat the homepage screen as home, so these users land somewhere different from everyone else. Society users should be taken to the homepage screen from the splash. The start-up version check must keep working: an outdated install still gets the forced-update dialog, a current one moves on, and a failed check still lets the user continue instead of leaving them stuck on the splash.

Today, inside a delayed Handler post, the splash checks preferenceManager.getIsSociety(). If it is true, it starts com.valderex.laspotech.newTheme.HomeActivity with CLEAR_TOP, NO_HISTORY and TASK_ON_HOME. I only change the target to com.valderex.laspotech.newTheme.homepage.HomepageActivity and keep the flags, so the back-stack behaviour stays as it is. The homepage screen is probably what the rest of the app treats as home now. I still need to confirm it can start from these extras alone.

The version check is an anonymous Subscriber passed to callMainUrl.getVersion("1", "getVersion", "1"), observed on a new thread. On error it posts back to the UI thread, sets checkNext to true and calls go_next(). On success it casts to VersionResponse, then on the UI thread compares versionCode with Integer.parseInt of getCode(). It shows showForceUpdateDialog with getPlay_version() when the installed code is lower, and calls go_next() otherwise. I am moving that logic out of the call site into its own class, which the call now builds with SplashScreen.this. Its name, SplashScreen$1, is unusual and its meaning is unclear, so it is worth renaming to something descriptive. That class has to reach checkNext, go_next, showForceUpdateDialog and versionCode through the activity reference and keep the same UI-thread handoff. This probably means those members need wider access, and I still need to check that.

A test should pin down three cases. A lower installed version shows the forced-update dialog. An equal or higher version proceeds. An error still sets checkNext and proceeds. It should also confirm that a society user reaches the homepage screen. The edge case is a code that is not numeric: parseInt will throw inside the UI-thread runnable, as it does now, so the move changes nothing there.